The anchor-leave handling in the game room fragment does not build. It refers to a view binding the fragment no longer exposes under that name, and to an unclear Glide request call. It should compile, show the room cover with the loading background while the image loads, and toggle the leave overlay.

When the anchor leaves, the handler loads `roomInfo?.cover` through `GlideApp` into `leaveCover`. The drawable `iblink_item_image_load_bg` is passed to a request method named `yvjmpB`, and the meaning of that name is unclear. The handler also reaches views through `fragment.binding`. The sibling stream-engine helper also reads `infoCard` through `fragment.binding`; the fragment probably exposes its binding as `mBinding`, and `binding` no longer resolves. The drawable is plainly a loading background, so `placeholder` is the Glide option that matches its intent. I would rather call that than keep a call whose meaning I cannot pin down. I will switch both binding references to `mBinding`.

The visibility call still runs for both values of `isLeave`. That is what clears the overlay when the anchor returns, so it stays outside the `if`. Other files need the same kind of API alignment, such as `dpToPixels()` and the marquee factory property. A test should check two things. When `isLeave` is true, the cover request is made and `groupAnchorLeave` is visible. When it is false, no cover load happens and the group is gone.